Tapping the home-screen widget does nothing. It should open the mode-select dialog so the user can switch between airplane, off and mobile-data modes without launching the app. The click wiring is built, but it never takes effect, so the widget looks usable and isn't. The tap should start the widget service, which then brings up the dialog.

In WidgetService.onStartCommand, when the intent is non-null, I build a PendingIntent from a bare Intent that carries only BUTTON_CLICK_ACTION. I put it on a RemoteViews for R.id.kinai, but nothing ever pushes that RemoteViews to AppWidgetManager. There are two faults. First, the views are never applied, so the widget has no click handler. Second, even if they were applied, an implicit Intent with no component would probably not resolve to this service. So I target the intent explicitly at WidgetService.class, and after setting the click I update every widget instance, with ids looked up through a ComponentName for BatteryDoctorAppWidgetProvider. Looking up all ids means I don't need to pass widget ids through the start intent.

The null-intent path from a sticky restart still does nothing, so a widget tapped in that state starts no service. A Robolectric test should pin this down. It creates a widget and runs the update service. It then clicks kinai and checks that a WidgetService start follows. Running that start should launch BatteryDoctorModeSelectActivity with FLAG_ACTIVITY_NEW_TASK. Before running the update service, the test should assert that nothing starts after only a null-intent restart.